Observable state across view models is exposed inconsistently: some as functions, some as properties with differing names. The follow list's per-row view model in particular does not match the row interface. Observable data should be read uniformly as LiveData properties, so binding code is predictable.

Today the follow row view model inside MyFollowVM overrides observeItem(), which wraps a fresh MutableLiveData around itemModel on every call. The row interface FollowItemViewModel now declares its observed state as the property itemLiveData, matching the property style used for articleLiveData and modelLiveData. So the row class has to provide that property. I keep observeItem() as a plain function and back the override with a lazy delegate. That way a view reading the property several times gets one stable LiveData instead of a new one per read. This differs from ArticleActionsWithGroup, which uses a getter and builds a new instance on each read. The lazy value snapshots itemModel at first read, and later changes are still not pushed, as the existing comment already says.

The homepageVM2 field no longer constructs FollowListViewModel. The adapter now imports MyFollowContract under that name, so the old class was probably split, and the field should build FollowPages instead. A test should check that reading itemLiveData twice returns the same instance holding the row's item.